The buttons on the PPT menu over the live room screen do nothing today. These are the tool box, announcement, eye care, CDN line switch, PPT full screen, bonus points and homework. A teacher cannot open the tool box to start a timer, answer sheet or roll call. Nobody can read or edit the announcement, dim the screen for eye care, switch the played streams between lines, blow the PPT up to full screen, open bonus points or reach the courseware manager. Wire each button to its feature. Show the tool box only when the room and the role allow at least one tool.

The menu fragment over the PPT currently sets up the floating chat and its pinned message, the brush menus for a teacher or assistant, and a student's hands-up, camera and microphone. The layout also holds ivToolBox, ivNotice, ivEyeCare, switchCdnIv, ivFullScreen, bonusPointsIv and ivStudentHomeworkEntry, but nothing in onViewCreated gives them listeners, so they are dead. I'll add one initMenuButtons step after initSpeak and keep the class comment in step with it. The Q&A button stays without a window for now, and I'll note that.

Some of these buttons open things that belong to the activity rather than the fragment: the tool box grid, the announcement window, and the generic tool windows that sit in the tool layer. I'm putting showToolbox(anchor), showAnnouncement() and showToolWindow(BaseWindow) on LiveRoomRouterListener and implementing them in LiveRoomPadActivity. The activity keeps the answerer, roll call, timer and announcement state, so it is the right place. The fragment then only forwards. The alternative is to build those windows inside the fragment, but that would duplicate state the activity needs for incoming tool events, such as a teacher's timer or answer sheet reaching a student.

Other buttons are purely local, so I handle them in the fragment. Eye care toggles the selected state and shows or hides activity_class_eye_care_layer, which I tint with bjysc_eye_care. For full screen, I compare pptView.parent to activity_live_room_pad_room_full_screen_container. I set the button's selected state from that comparison, remove the view from its current parent, and re-add it at index 0 with MATCH_PARENT params, into either the full-screen container or this fragment's root parent. Deciding from the real parent rather than a stored flag keeps the toggle right even if something else moved the view. Adding at index 0 keeps the menu drawn above the PPT. I should check that the root's parent is indeed where pptView lived originally; probably it is, since the menu overlays it.

For the CDN switch I keep a fixed cdnLines list, UDP first and TCP as the backup. CDNSwitchDialog gets the count, and the current index comes from indexOf(liveRoom.player.linkType). If the player holds some other link type, indexOf returns -1, so the dialog should tolerate having no selection; I'll check that. Choosing an item sets player.linkType from the list.

Bonus points opens a BonusPointsWindow through showToolWindow, with a close listener that destroys it. Homework adds a CourseWareView into activity_live_room_ppt_manage. It does this only when that container is empty, so repeated taps don't stack managers. I use commitNow so the next tap sees the fragment straight away. The close listener removes the view with commitAllowingStateLoss. The tool box button is visible only if ToolboxWindow.getEnableArray(liveRoom) contains true, and is GONE otherwise.

Tests should go end to end across two clients. A teacher taps iv_tool_box and picks "Timer" from the popup grid, and the student's timer pad then counts down. A teacher's answer sheet shows the student a submit button. A roll call shows the answer button and can be answered. I'd also want a test that the announcement round-trips, and that the CDN choice changes the player's link type.